Java and Kotlin code that handles DICOM storage and C-STORE responses expects the shared helpers in the app.ui.util utility file to be reachable as AppUtils.toConnectionError and AppUtils.makeSafeKey. In Kotlin, connection-error mapping should also be callable directly on any Throwable. Today the file exposes those helpers under different names and a different class name, so those callers cannot compile.

This Kotlin file has no JvmName annotation, so Java sees its top-level functions on the default facade class named after the file. The Java callers I am wiring up reference AppUtils, so I am pinning the facade name with @file:JvmName("AppUtils") rather than renaming the file.

The functions also need the names callers use. toPacsException(error, duringAssociation) becomes a Throwable extension, toConnectionError(duringAssociation). Kotlin callers then import app.ui.util.toConnectionError and call it on the failure. Java still calls AppUtils.toConnectionError(throwable, false), because the receiver compiles to the first parameter. I am binding error to this so the classification body, including the early return of an existing PacsException, keeps its current behaviour. sanitizeUid becomes makeSafeKey and newThreadFactory becomes newIdGenerator, with bodies unchanged. newIdGenerator still returns a PrefixedThreadFactory.

Every existing call site of the old names has to be updated, and any Java code using the old facade class name needs a look too. Tests should pin three things. toConnectionError returns a PacsException unchanged rather than wrapping it. makeSafeKey returns the trimmed value for a valid dotted numeric UID and a replacement for one with a leading dot. And makeSafeKey and toConnectionError can be called statically on AppUtils from Java.